AppConfig still imports its logger from the old `log` package. It also gives no Java-friendly way to reach the shared configuration: there is no static instance, context getter, or boolean accessors. Callers elsewhere, Kotlin and Java alike, need a stable way to read the app context and the debug and font-auto flags. The logger import should move to `logging`.

AppConfig is a Kotlin object. It exposes `appContext` as a property getter over `application.applicationContext`, and `debugMode` and `fontAutoMode` as plain vars. Java code has no clean handle on it. The logger import still points at `log.Logger`, while other files are moving to `logging.Logger`. I want a static `instance` field via @JvmField, plus explicit `getAppContext()`, `isDebugMode()` and `isFontAutoMode()` functions.

There is a catch. A hand-written `getAppContext()` clashes at the JVM level with the property's generated getter. So I rename the property getter with @JvmName("appContextValue") and keep the Kotlin property name unchanged. `isDebugMode()` and `isFontAutoMode()` don't collide, because var accessors generate `getDebugMode` and `getFontAutoMode`.

Some Kotlin callers that used `isDebugMode` as a property now read `debugMode` directly. Others call `isDebugMode()`. Every use of `getContext()` needs to move to `appContext`. A test should check that `getAppContext()` returns the application context and that both boolean functions mirror the current values of their vars.